The height decoder interface and its callback are named DalmeLin and DalmeLinCallback. Those names say nothing about what the types do, and that confuses anyone reading the decoder, the BLE manager or the broadcast manager. Give them names that describe their purpose without changing any behaviour.

The decoder abstraction has three implementations. HeightDoubleDecoderImpl runs the staged Wi-Fi setup, HeightBroadCastDecoderImpl handles advertisements, and DalmeLinImpl handles the 0xFA and 0xFC frames. The callback is implemented by HeightBleServiceManager, BroadcastHeightManager and a test's Link class, and HeightWifiDecoderCallback extends it. The name is opaque. A comment in resetMeasurement even mentions a "WifiDalmeLin" that the code never picks, because onDeviceReady chooses HeightDoubleDecoderImpl for device type 2. I am renaming the interface to HeightDecoder and the callback to HeightDecoderCallback, and DalmeLinImpl becomes HeightDecoderImpl to match the naming of its siblings.

This is a pure rename, not a wrapper or alias, so every implementer, constructor signature, field, import and fully qualified reference has to move together, or the build breaks. I will also rename the TAG string in HeightDecoderImpl and fix that stale comment. The test needs nothing new beyond compiling against the new names. The existing Wi-Fi setup test should still pass unchanged, which shows that behaviour is untouched.